The settings membership card view still refers to the old binding class and the old destination type. The rest of the settings code now assigns its destination from the shared list-state type. The card needs to match so it compiles and stays consistent.

SettingsMembershipCardView inflates its layout into itself and binds with SettingsMembershipBinding. It exposes a `destination` of type MembershipDestination, which defaults to PLANS. SettingsClickHandler now assigns `card.destination` from EmojiListState values such as CLOUD_DETAILS and BENEFITS. It also casts to MembershipCloudUiState and uses PlanType and Availability. So the card's property type no longer matches what callers set. My plan is to change the property to EmojiListState, keeping PLANS as the default. I also switch the binding field and the `bind(this)` call to DetailBinding3. I won't add an adapter between the two destination types, because that would leave two parallel enums for one concept.

DetailBinding3.bind(this) only works if that binding's view IDs exist in the layout inflated by the numeric resource ID 2131560118. That still needs a look. I also need to check that EmojiListState actually has a PLANS entry. A test should pin down that a fresh card defaults to PLANS, and that the handler's `when` assigns CLOUD_DETAILS when capacity is exceeded.